The cabinet viewer's Unlock and Lock actions on a board have no end-to-end test. Nothing confirms that confirming the dialog really changes the board's administrative state on the node, or that the board's processor load is read again and shown afterwards. Regressions in this path would go unnoticed, so coverage for both actions is needed.

The test class already drives the viewer through helpers like select, waitForText, clickLater, button, voOf and waitFor, and other tests check the state and LED views. What is missing is the Unlock/Lock round trip. Unlock first asks the node's NodeBFunction whether a support system is present, then sets the board's state. After each action the viewer reads the processor load again. I want one test that selects PIU2, waits until "Processor load (%)|23|" appears, then for Unlock and then Lock clicks the action button and confirms with "Yes".

Checking only the UI text would pass trivially, because the load is already shown before the click. So the wait condition must combine three things. First, it fetches the MO over Node.connect(ADDRESS) and compares administrativeState against 1 for Unlock or 0 for Lock. Second, the viewable object must report that no COLI refresh is pending. Third, the load text must be present again. The loop covers both directions, so Lock must actually restore the state. I give it a generous timeout of 90 seconds, since it makes two node round trips.